The combat check class writes out `org.bukkit.util.Vector` and `org.bukkit.Location` in full in many places: the reach, aim, angle, velocity-history and hitbox logic. Right next to these, the same code uses the plain `Location` name. The mix makes the long methods harder to read and diff, and it hints that the types might differ when they do not. I want the class to name these Bukkit types one consistent, short way throughout. Behaviour must stay exactly the same: no thresholds, math or control flow should move.

The class is a large Bukkit listener holding many combat heuristics. In several of them, local variables are declared with fully qualified types. The reach section declares `eyeVec` and `lookDir` as `org.bukkit.util.Vector` and `trackedLoc` as `org.bukkit.Location`. The aim-dot computations declare `look`, `toTarget`, `lookDir` and `toEnt` the same way. So do the no-armor branch, `updateAimAngles`, `checkHeuristicAngle`, the `List<org.bukkit.util.Vector>` velocity history, and the hitbox-miss logic. Yet several of those same methods already write `Location eye = p.getEyeLocation();` with the short name. `Location` is therefore already imported and resolves to the Bukkit type, and the qualified spellings add nothing.

The need is readability and consistency, not a defect. A reader scanning the 3.8-block reach gate or the 2.2-block miss window has to parse long package paths on every other line. The inconsistency also invites the question of whether a different `Vector` or `Location` is meant somewhere. Every expression involved is built from `toVector()`, `getDirection()`, `getEyeLocation()`, `getLocation()` or `getVelocityHistory()`. These return the Bukkit types, so shortening the names changes no meaning.

I will only swap the declared type names for their simple forms and leave every expression, comment and threshold untouched. One alternative is `var` for these locals. That would hide the type in a file where the vector-versus-location distinction matters for reading the geometry, and it would break style with the rest of the class. Another is to leave the qualified names and add a comment, which fixes nothing. Keeping explicit short types is the least surprising result.

The main risk is name resolution. I do not plan to touch the import block, so I need to confirm that `org.bukkit.util.Vector` is already imported by a single-type import. It must also not be shadowed or made ambiguous. If the file has `import java.util.*` together with a wildcard `org.bukkit.util.*`, a bare `Vector` would be ambiguous and fail to compile. A single-type import of `org.bukkit.util.Vector` wins over a `java.util.*` wildcard, so that combination is fine. An explicit `import java.util.Vector` would be a real conflict. That still needs a look before I commit to this. If the Bukkit import is missing, I must add it. `List` and `ArrayList` are already used unqualified, so `java.util` types are probably imported individually or by wildcard.

Nothing outside this class should need to change. The method signatures I am touching keep their types, and `data.getVelocityHistory()` presumably already returns a list of Bukkit vectors, since the old declaration compiled. Assigning it to `List<Vector>` is the same type once the import resolves. I will also sweep for any remaining fully qualified occurrences, so the class ends up uniformly short rather than half-converted.

For verification, the compiler is the real test: a clean build proves each short name binds to the intended Bukkit type. Beyond that, existing combat tests, if any, should pass unchanged. A useful regression check feeds a fixed eye location, look direction and target position through the aim-dot and angle paths. The dot products, angles and reach flags should then come out identical to before, pinning down that no arithmetic was disturbed.